Searching the notes list goes stale. The filter keeps searching the notes that existed when it was first created, so notes that are added, edited or deleted later are missing from results or show up wrongly. A search should always cover the current notes from the database.

Right now NotesFilter captures the adapter's list in a `val` when getFilter first builds it. After that, NoteAdapter.setData swaps in new lists from the database, but the filter never sees them. Every search after a data change therefore runs against an old snapshot, and publishResults then pushes that stale subset into the adapter. I can't simply have setData always update the filter's list. publishResults also goes through setData, so a search result would replace the full list that the filter searches, and each later search would only narrow the previous one.

So I make `notes` a `var` and have publishResults call setData with `filtered = true`. setData then hands the list to the filter only when it is not a search result. Since `notesFilter` may be null before the first search, the update uses a null-safe call. TopicsFilter has the same problem and gets the same fix. A test should check that a note added after the first search is found by the next search, and that after a narrowing query a broader query still matches the full list.